A job flow whose tasks are linked only through data objects, with no sequence flows, does not have solid coverage today. This matters most when the consumer task comes first in the BPMN and the first producer reads a landing-area table that no task writes. Such a flow should run its tasks in data-dependency order (a, then b, then c) and complete successfully. A second instance of the same unchanged flow, which reuses the data objects the first instance stored, should also complete and run in the same order, without interference from the first instance.

Right now `Entity.copyFrom` copies `_key` along with `_id` and `_version`. When a second instance of an unchanged flow reuses the data objects that the first instance stored, something probably copies those stored entities into new ones. Because the key goes along, the new object takes the source's identity instead of keeping its own. I suspect that is why a reused data object ends up aliasing or overwriting the stored one rather than existing alongside it. I still need to trace the exact call path in the reuse code, but the key copy is the obvious suspect.

The narrow fix is to stop copying `_key` in `copyFrom` and document that the key stays the object's own. Any caller that really wants the source's key sets it after the copy. I could add a second method that copies without the key and leave `copyFrom` alone. But a copy that silently takes over identity is the surprising behaviour, and keeping it as the default invites the same mistake elsewhere. I do need to look at every caller of `copyFrom`. Any that relied on the key coming along must now set it explicitly, or they will lose it without any error.

The test should build a flow that exercises the tricky parts together. In chain_flow, the three tasks are joined only by data-object references, and c, the final consumer, is declared before a and b. That forces the scheduler to order tasks by dependencies, not by their order in the document. Task a reads `feed.rates.sas7bdat`, which no task in the flow writes. That input has to be resolved from the landing area, not treated as an unmet dependency that blocks a. For that I need a `feed` libname, declared in config/libnames.txt as `feed=%la/%bd` so it resolves to the base date's folder. I also need the rates table to exist in that folder, both created through SQL and present as a file. Finally, chain_flow has to be registered in job_flow_definitions.csv under SOLO.

The test posts two instances of chain_flow for MAIN, each with a distinct description, and waits on runblocking for each. It checks that both return 200 on creation and reach COMPLETED_SUCCESS. The main check is that `InjectedTaskRecorder.RUN` equals a, b, c, a, b, c. That pins down the dependency ordering and shows that the second instance really runs its tasks instead of skipping or colliding with the first.

The recorder list is static and shared, so the test clears it before and after it runs. Otherwise other tests in the class that record tasks could interleave entries and break the exact-order assertion, depending on test order.